Chit sent status is passed around as bare integers (0, 1, 2) in the Seat logic, in POSManager and in the chits list adapter. Readers have to guess which number means sent, partially sent or saved. The values should be named so the states are self-explanatory and harder to mix up.

In Seat, the update of the shared chit entry checks whether getChitSentStatus() differs from 2. If it does, the method sets the status to 1 when an item is being added, and sets it to 0 when removal leaves the chit with no items. Comments elsewhere show the meanings: in POSManager, 0 is used for "existing chits are treated as already sent", and in MyChitsListAdapter, 1 is the "Partially Sent" case. That makes 2 the saved state, and new chits in POSManager start there. I'll name these values on ChitEntry as CHIT_SENT_STATUS_SENT, CHIT_SENT_STATUS_PARTIALLY_SENT and CHIT_SENT_STATUS_SAVED.

I'm choosing int constants over an enum. The getter and setter already take ints, and the status is probably persisted or serialized as a number, so an enum would spread further than this cleanup needs. I'll keep the numeric values unchanged so stored data and any comparisons I haven't replaced still behave the same. I should also search for other literal uses of the status. A test should confirm that adding an item to a sent chit gives partially sent, and that a saved chit is left alone.